The app bar's custom fling behavior overrides and calls methods with single-letter names (a, b) that say nothing about what they do. They also need to line up with the named touch, nested-fling and offset API of the design support library it extends. As it stands, the class is hard to read and review. It probably cannot be built reliably against the library as other screens now use it. The behavior should override the library's real callbacks and use its named offset and expand calls. Dragging, snapping and fling handling should work exactly as before.

The class extends AppBarLayout.Behavior and overrides three methods. The first is a(parent, child, ev). It checks for ACTION_DOWN, works out whether a scrollable view is being dragged past the slop, and returns super's answer ORed with that flag. The second is a(parent, child, directTargetChild, velocityX, velocityY, consumed). It forces consumption when velocityY is positive or the target's computeVerticalScrollOffset is above zero. The third is b(parent, child, ev), which runs the manual drag. Inside it, b() reads the current offset, a(int) writes a new one, and child.a(boolean, boolean) snaps the bar open or closed. Nothing in these names tells a reader which library callback each one is.

The problem is that these names do not match the library API this code has to compile against. The other code changing with it already moves to real names: ImageLoader.getInstance().displayImage, DiscreteSeekBar.NumericTransformer.transform, and RecyclerView's addItemDecoration and removeItemDecoration. Once the support library exposes its named methods, @Override on a, a and b has nothing to attach to. If the overrides were somehow left unannotated, they would simply never be called.

I map each method by its signature and body, not by guessing. The three-argument MotionEvent method that looks at ACTION_DOWN and the slop is the intercept hook, so it becomes onInterceptTouchEvent. The one that locks a gesture with dragging, draggingTop and draggingBottom becomes onTouchEvent. The method with velocities and a consumed flag becomes onNestedFling. The no-argument int getter and the int setter are the offset accessors, getTopAndBottomOffset and setTopAndBottomOffset. child.a(boolean, boolean) becomes setExpanded(expanded, animate). I keep the logic untouched rather than rewriting the drag code around some other hook, because the goal is the same behavior under readable names.

Every super call has to follow its override, or it would reach a different method or fail to compile. That means super.onInterceptTouchEvent in the intercept path, super.onNestedFling with the adjusted consume flag, and super.onTouchEvent in each default branch and in the non-dragging else. The argument order for setExpanded matters. In the first branch, a ratio above 0.1 collapses with setExpanded(false, true) and anything else expands. In the second branch, a ratio below 0.9 expands and anything else collapses. Swapping the booleans would reverse the snap while still compiling.

The move handling must keep its clamp. The new offset is the finger delta plus the current offset, capped at -getTotalScrollRange() below and at 0 above. lastTouchY is updated on every move so the next event adds only its own delta. setOffset is outside this rename and stays as it is. Other callers of this behavior, and any other classes extending the same base, probably need the same renaming, and I still need to check them.

A test should pin down the drag arithmetic. An offset of -50 plus a move of -20 gives -70. A result of -250 with a range of 200 is clamped to -200, and +15 is clamped to 0. On ACTION_UP, each branch should snap in the right direction on either side of its threshold. onNestedFling should pass consume as true when velocityY is positive or the target is scrolled. It should also pass it as true when the caller already passed true and the target is not a scrollable view. onInterceptTouchEvent should still return true whenever either super or the dragging check says so.